The activities that page through asset entries and host the sliding three-pane layout are written against single-letter support-library names, such as `android.support.v4.app.h` and calls like `e()` and `a()`. These are unreadable and break against a normal support library. They should use the real class and method names.

Right now `MoreContent` extends `android.support.v4.app.h` and passes `this.e()` to `ContentPagerAdapter` as its fragment manager. `SlidingActivity` does the same: it gets a transaction typed `android.support.v4.app.x` from `this.e().a()`, calls `a(id, fragment)` three times and finishes with a bare `a()`. The overloaded single-letter `a` hides which call adds a fragment and which one commits. These names are probably only meaningful against one particular build of the support jar. I'm mapping them to `FragmentActivity`, `getSupportFragmentManager()`, `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`, and keeping the same order and behaviour.

The unclear `a.b.e` interface stays as it is for now. Other files probably reference these short names too, such as `ContentPagerAdapter`'s constructor parameter type and the fragments, so those need a look. A check should confirm the project compiles against a stock support library. It should also confirm the sliding screen still shows all three fragments and that `MoreContent` pages through its items.